The mini-app loading screen's loading indicator is an image, but its binding exposes it only as a plain View. Code that drives the loading screen has to cast it before it can set or animate a drawable. The binding for the load-mini-app activity should give the loading indicator its real image-view type, so callers can work with it directly and the compiler checks the type.

ActivityLoadMiniAppBinding declares loadMiniAppLoading as a generic View, and its protected constructor takes a View in that position. The other fields stay as they are: loadMiniAppErrorInfo and loadMiniAppLoadingInfo are TextViews, and loadMiniAppError, loadMiniAppErrorBack and loadMiniAppTryAgain are Views. The binding class follows the layout, and the loading element there is now an ImageView. So the field should become an ImageView, and the constructor parameter should match. The class also needs the android.widget.ImageView import. I could leave the field as View and cast at each use site, but that gives up the type checking a binding is meant to provide, and it would drift from the layout. The related binding for buy-warn is being aligned with its layout in the same way, and the bank card and the goods and price item bindings are gaining new fields from their layouts.

The constructor's parameter order stays the same; only the type of one argument changes. Whatever builds this binding still needs a look to make sure it passes an ImageView. Any activity code that casts loadMiniAppLoading can probably drop the cast. A test should inflate the layout and check that loadMiniAppLoading is non-null and is an ImageView.